In the task-try screen, the selected-image count is wrong when some required upload items are not ready. It stops at the first unready item, so with items ready, not ready, ready it reports 1 instead of 2. The count should reflect every ready item, while the completeness result stays the same.

Right now checkImagesSelectedComplete resets currentSelectedImageCount to zero and walks cacheListItemViews. For each item whose currentTaskListItem has isUpload equal to 1, it returns false as soon as isUploadReady() fails. Items after the first unready one are never counted, so the count depends on where the gap sits rather than on how many images are actually ready. Anything that reads currentSelectedImageCount after a false result probably sees an undercount.

I want to keep the boolean contract but stop short-circuiting. I'll track an allReady flag, finish the full loop, increment the count only for ready upload items, and return the flag at the end. Items with isUpload not equal to 1 stay ignored, as before. A null bean is also skipped, because the safe-call comparison fails for it. I'll update the comment to describe the new counting. A test should check that the sequence ready, unready, ready returns false with a count of 2, that all ready returns true with the full count, and that non-upload items are never counted.